In the GridRadioGroup layout loop, each child's right edge is computed through a local alias of the cell width that does nothing. The layout should read directly as "the child fills its cell minus its margins", with no change in where children end up.

In onLayout, for each visible child, the code assigns `childWidth = cellWidth` and then uses `childWidth` only once, to compute `childRight`. The comment on that line already says the child fills its cell minus margins regardless of its measured width. So the alias suggests a per-child width that doesn't exist and makes a reader hunt for where it might differ. I'll drop the local and use `cellWidth` directly in the `childRight` expression, next to the matching `childLeft` term. I won't make it a real per-child width such as `child.measuredWidth`, because that would change the behaviour, and filling the cell is the intent.

The arithmetic is identical, so left, right, top and bottom, plus the gravity-based vertical adjustment, are unchanged. A layout test should check that a child with left and right margins gets a right edge equal to its cell's left plus `cellWidth` minus the right margin. That should hold in columns past the first, with `horizontalSpacing` included.